When the content provider behind the download manager returns no cursor for a query, listing downloads should quietly yield an empty result. It should not carry on with a null cursor. The same goes for the platform download manager adapter if the system returns a null cursor. Callers polling downloads need a predictable empty list, not a failure, when the provider has nothing to give.

In ContentProviderDownloadManager's query path, a null providerCursor currently just sets the local cursor c to null. The method then keeps going as if it had data, so the later work on c probably fails on a null reference. DownloadManagerAdapter has the same weakness: it calls c.getCount() straight after manager.query(q) with no null check. Returning an empty ArrayList of DownloadInfo as soon as the cursor is null is the simplest fix. It also matches the type callers already expect. Patching each later use of c would spread null checks through the loop, and returning null would push the problem onto callers.

For the test in DownloadsTest, I want to reach the provider-backed path without a real provider. The constructor taking a ContentProvider and an authority string is not public, so I'll get it by reflection and make it accessible. I'll feed it an anonymous ContentProvider whose query returns null and use "com.obvalio" as the authority. Then I'll assert that list(...query(0)) is empty, which pins down the empty-result contract. The adapter's null guard gets no equivalent test here.